The settings test opens each screen straight from its back stack and never checks that Settings can be reached from the main screen. Settings should open from the folders tab's top bar, and the test should prove that tapping "Settings" there shows the preferences screen.

Right now `eachScreenStoresTheSettingChangedOnIt` launches the app through `SettingsScreens.launch()`. It then resets the back stack to its first entry and pushes each settings screen directly, so it only tests the screens themselves and not how a user gets to them. Separately, the folders tab's top bar is getting an `onSettingsClick` that adds `PreferencesScreen` to the back stack. Nothing would catch it if that entry point broke.

Before the existing loop runs, I tap "Settings" on the launched screen and assert that `app.backStack.last()` is `PreferencesScreen`. After that, the existing `open` helper still clears everything except the first entry, so the pushed preferences screen is discarded before each screen is opened. The rest of the test is unchanged. The tap probably depends on the top bar exposing "Settings" as a label the screen reader can find, and that still needs a look. The class comment should also mention the main-screen entry.